The challenge participants list shows wrong rows after scrolling. A row that once showed the signed-in user keeps its highlighted background when it is reused for someone else. Status dots and arrows hidden for one participant stay hidden when the row later shows a participant who should have them. A slow database read for an earlier participant can fill in a row that now shows a different person. A failed read also has nothing handling it. Each row should always show only the data and styling of the participant it currently displays.

In onBindViewHolder the adapter sets the highlited_current_user drawable when the user's id matches FirebaseAuth's uid, and it does nothing in the other case. Then it starts an RxFirebaseDatabase.observeSingleValueEvent on the challenge node. When the snapshot arrives, a switch on the participant's state sets state and arrow. One branch sets both to GONE. Cases 1, 2 and 3 only change the dot image. RecyclerView reuses holders, so each of these one-sided writes carries over. The highlight stays on reused rows. A GONE arrow and state stay gone when the row is bound to a participant in state 1–3. The subscribe call also passes no error consumer, so a failed read reaches RxJava's global error handler, which probably crashes the app.

The fix is to make every bind write every property in both directions. For the background, I save the item view's original background in MyViewHolder's constructor and put it back in the non-current-user branch. Setting null or a fixed colour would drop whatever the layout defines. For the visibility branches, cases 1–3 set state and arrow VISIBLE before setting the image. The stale async result is a separate problem. I could keep the Disposable on the holder and dispose it in onViewRecycled. The lighter option that fits this code is to tag itemView with the user id at bind time and have the callback return early when the tag no longer matches. A late snapshot then drops quietly. It costs a read but needs no lifecycle bookkeeping.

Edge cases: if the same participant is bound twice in a row, both callbacks pass the tag check. They write the same data, so that is harmless. The tag check runs on whatever thread the callback runs on. I should confirm the Firebase callback is delivered on the main thread, since the view updates already rely on that. The error consumer does nothing, so a failed read leaves the row with just the bind-time name and picture. I should check whether any other code uses setTag on itemView, because that would clash with this.

A test should scroll or rebind one holder across the current user and another user and check that the background switches back. It should bind a participant whose branch hides state and arrow, then rebind to a state-1, 2 or 3 participant and check both are visible. It should deliver a snapshot after the holder has been rebound to another user and check the row stays unchanged. Finally, it should check that an emitted error does not crash.